The home screen code is hard to follow. The lives limit of 5 and the 1080-unit layout width are repeated as bare numbers. Locals have names like white, temp, o, sub2lbl1, trTemp1, blBtnStyle and index. The popup that asks for a review is named as if it were about the store. The message popup's mode setters carry a typo in their names. Please clean this up so the names say what things mean and the shared values live in one place. Nothing should change for players: lives, timers, popups and layout must behave exactly as before.

The lives logic in HomeScreen compares against a literal 5 in several places. It appears in the check before storing "5lives", in the refresh that records timeLifeLost, in the cap on regenerated lives (Math.min(5, …)), in the check that decides whether to show the countdown, and in the heart tint in update. The tint also divides by 5f. If the full count ever changes, one of these copies will probably be missed, and lives will regenerate past the cap or the heart will pulse at full health. Configurations is the natural home for a FULL_LIVES constant. The two 1080f widths, for the line under the window header and the body table, look like the HUD width, so I want a HUD_WIDTH constant next to it. I'll check what else in the project already uses Configurations before adding to it.

The rest is naming. In the save path, white is really the time until lives are full, so untilFull. In act, temp is the time until the next life, so untilNextLife. In the ranking loop, o is the ranking player looked up or created by id, so rankPlayer. sub2lbl1 becomes lblRanking, trTemp1 becomes trRunes and blBtnStyle becomes startBtnStyle. In the tint, index is how deep the heart dips toward red, so redDepth. The colour click handler's temp is a colour index. storePopupResults is chained from "Would you leave a comment?", so it is really the review popup, even though its yes() still calls getGame().openStore(). I'll rename it reviewPopupResults and leave that call alone. The comments that cite white and temp in worked examples need the same renames, or they will refer to variables that no longer exist.

I also want to inline the one-use temporaries: the drawables built only to be passed to setDrawable, the stored "5lives" timestamp, and the cast user object passed to setType. I'm keeping trdRegion in the colour buttons and trd1/trd2 for the start button. Those are fine as they are, and touching them adds risk for nothing.

MessagePopup's seTotOk and seTotYesNo are misspelled. Renaming them to setToOk and setToYesNo changes the popup's public surface. openMessage here has to follow, the Javadoc on getMessage that names them must be updated, and I need to search the project for any other callers. In that class btn1 and btn2 also become btnNo and btnOkYes, and an unused small label style goes away. Some sibling popups get similar renames, such as the selected item id and level in ItemsPopup and the owner field in ItemDetailPopup. None of that touches HomeScreen.

The main thing to protect is arithmetic that must not change. untilFull is still int multiplication assigned to a long, exactly as before. That relies on FULL_LIVES being an int, which I'll keep. The tint moves from dividing by 5f to dividing by the constant. It stays a float expression because sin is a float, so a value of 5 gives the same result. The countdown loop, the count starting at -1, and the rule that a finalLives of 0 or less leaves the label alone are all untouched.

Tests should pin down the regen math before and after. With 3 lives and a loss 10 minutes ago, "5lives" should be now plus 50 minutes. 70 minutes elapsed should give count 2 and a 20:00 countdown. Regenerated lives should never show above the full count. At 4 lives the tint should reach (1, 0.8, 0.8), and at 0 lives pure red. Asking for yes/no or ok-only should still show or hide the No button and set the right button's label.